The custom instrument dependency UI still refers to the dependency type as a nested member of `MWInstrument`. That type now probably stands on its own in the databean package, so these classes no longer match it. They need to use the standalone type so the package compiles, while editing dependencies keeps working as it does today.

Right now `DependencyDoubleClickListener` imports `MWInstrument.Dependency` and casts the first selected list value to it. It opens a `DependencyDialog` on that value and returns early if `isMovable2()` is true. Otherwise it copies fields from `getDependency()` into the existing object, so its place in `dependencies` and the list selection stay the same. The type is probably reached now as the standalone `MWInstrument$Dependency`. The name is unusual, but the other UI classes are switching to it, so every import, declaration and cast here has to follow. Keeping the nested import would leave this file on a type the rest of the package no longer uses.

The same renaming is needed in `EditDependencyListener`, the two dialogs, both move listeners and `DependenciesPanel`. `MWInstrument.getDependencies()` now returns a typed list, which helps those casts line up. The editing logic here stays as it is. A test should double-click a dependency, accept the dialog, and confirm the same object instance is still in `dependencies` with the new field values. It should also check that when `isMovable2()` is true, the dependency is left untouched.